The shared click listener still imports ActionEvent, AccountManager, DialogHelper and StringUtils from packages that have been renamed. It needs to import them from where they now live so the file compiles together with the other callers that are moving to the same locations.

The file is a single click listener shared by several screens. It imports ActionEvent from events, and AccountManager, DialogHelper and StringUtils from util. The wider package reorganisation settles these classes in new homes: ActionEvent in app.events, AccountManager in utils, and DialogHelper and StringUtils in app.util. The other callers are moving to those paths, so this file has to match or it will no longer resolve these classes. Splitting AccountManager off from the two helpers looks odd, but it matches every other caller, so I keep it rather than putting them all in one package.

The fix is to edit the imports and nothing else. Method bodies and the other imports, such as FormField, Attachment, AttachmentData and the garvavio model classes, stay as they are. There is no behaviour to test. A clean build is the check. I still need to look for any leftover references to the old util and events packages elsewhere.